The checkout screen reads and writes the Mukafa'a transaction id and the stored Mukafa'a amount through an accessor name on AppPrefs that no longer matches what the preferences class exposes. Other screens have moved to the current member names, and this file should do the same. Until it does, the payment screen cannot build or work with the updated preferences class, and Mukafa'a redemption and the discount display fail.

PaymentActivity reaches the underlying SharedPreferences in two places. After a Mukafa'a result comes back, it saves "MukafaaTransactionId". When it renders discounts, it reads the float "MukafaaTransactionAmount", clamps it at zero and subtracts it from the discounts. Both go through AppPrefs.getInstance().prefs. The surrounding edits in the other listeners use AppPrefs.preferences for the same raw access, so the accessor is probably named preferences now, and prefs no longer resolves. The fix is to change the accessor in these two spots and nothing else. Keys, default values, the clamp and the subtraction all stay as they are. That keeps the discount math, for example 15.0 minus 10.0 shows 5.0, and the recalculateInBackground call with AppPrefs.getInstance().store unchanged.

I don't want to add a typed wrapper here. The other files keep using raw string keys on preferences as well. I should still check the rest of this activity for any remaining prefs or old-style getters. A test should check that the transaction id is saved under the same key and that a negative stored amount is still treated as zero.